In the gifting stepper, the step-styling helper takes a text view parameter named `layout`, even though it is the step's label text and not a layout. That name misleads anyone reading the colouring logic for the in-progress, completed and not-completed states. Give the parameter a name that says what it is, with no change in behaviour. This is part of a wider naming cleanup across the UI code.

`styleStep` in `GiftingStepper` takes a `StepState`, an `ElmerioTextView` and an `ElmerioIcons`. For each state it sets the text view's colour and styles the icon. `OnProgress` uses the primary colour, `Competed` uses `text_main`, and `NotCompeted` uses `text_secondary`. The text view parameter is called `layout`, but it is only ever used for `setTextColor` on the step's label. So the name suggests a container that does not exist, and it hides the fact that the text and the icon are two sibling views. I'll rename it to `label` and update the three `setTextColor` calls.

This is a pure rename of a private function's parameter. Call sites pass the argument by position, probably, so they need no change, though a quick search for a named `layout =` argument is worth doing. The icon logic, colours and state branches stay exactly as they are. I'm leaving the `Competed`/`NotCompeted` spellings alone, since renaming enum members would reach beyond this file. Nothing new needs testing. If anything, an existing UI check that the label colour follows each state should keep passing. This matches the similar renames elsewhere, such as `actionCornerRadius` and `params`.